Each modifier element keeps its own node today, so when a layout node gets a new element of the same class, a new node is created rather than the existing one being updated. Node identity is lost across modifier updates. The wanted behaviour is for the layout node to keep one node per position and update it with the new element's values. Measurement should then reflect the new values.

Right now ModifierElement caches its ModifierNodeBase in a private field. node() creates it on first call and updates it afterwards, and the element itself acts as a Modifier.Layout whose measure delegates to that node when the node is a LayoutNodeModifier. Because the cache lives on the element, a freshly constructed SizeModifierElement carries no node. Setting it on a LayoutNode therefore builds a new node, and whatever state the old node held is dropped. I want ModifierElement to extend NodeElement, so the layout node owns the node where the element first appears and calls update with later elements of the same class there. The BaseController overload of update casts to ModifierNodeBase. I still need to check how NodeElement and the layout node's node list handle this.

The test should set one SizeModifierElement on a child and read child.nodes.get(0). It then sets a second element with different sizes, measures and places from the root, and asserts that the same node object is still at index 0, that the width is 60 and that the height is 20.